Two chat tests in TelemedRoomTest each repeat the same setup for a connected call: they store the patient's credentials, open the room, tap the chat button, find the chat fragment by its tag, wait until it is resumed and take its dialog's window. Because the setup is copied, any change to how the chat is reached has to be made twice. The two tests should share one setup and keep checking exactly what they check today, so new chat tests can start from it without copying it again.

Right now theRoomsChatSendsAMessageInTheCall and theRoomsChatShowsItsNewestMessage each start with the same block. It calls credentials with the patient-5001 JSON, runs openRoom, takes the last shown fragment as the room and taps R.id.chatButton. It then gets the ChatFragment from the room's childFragmentManager under "ChatFragment_TAG", settles until chat.isResumed and reads the decorView of the chat's dialog window. What differs between the tests only begins once they have the activity, the chat and that window.

I'll move the shared block into a private helper, openChat, that returns those three values as a Triple. Each test then takes them apart with a destructuring declaration, so its body can keep the names activity, chat and window. A Triple is a bit loose, but the values are only used locally and are named on the spot, so a separate data class would be more than this needs. The same pattern fits GuestBookingTest, where openGuestConfirmation returns a Pair. The room itself only matters inside the setup, so it stays local to the helper. The KDoc for the first test moves down onto the test, and the helper gets its own comment.

The helper has to keep the steps in the same order, in particular settling before it touches requireDialog, so nothing reads the window before the dialog exists. Each test calls it once, so it runs fresh every time and no state is shared between tests. Nothing else should change: the tests should still pass, and the sending and scrolling checks should stay exactly as they are.